The graph panel is typed against an unusual interface name, Graph_2, rather than JUNG's standard Graph interface. The new render-rule classes and tests are written against Graph<V,E>, and the graph used by setGraph comes back to tests through the visualization viewer's layout. The panel should use the standard Graph type so these pieces fit together and compile cleanly.

GraphPanel imports edu.uci.ics.jung.graph.Graph_2 and declares its graph field as Graph_2<GraphVertex,GraphEdge>. It is unclear why that name is there. Everything around it is written against edu.uci.ics.jung.graph.Graph: the pathway render rules in CustomRenderContext take a Graph<V,E>, and VertexDisplayPredicate evaluates a Context<Graph<V,E>,V>. GraphPanelTest also reads the graph back through getVisualizationViewer().getGraphLayout().getGraph() into a Graph<GraphVertex,GraphEdge>. Keeping the odd type in the panel would force casts or mismatched generics at every boundary, so I am switching the import and the field to the standard interface.

The field is still initialised to null, and SparseMultigraph is still imported, which is probably the concrete type it gets later. Other uses of Graph_2 in the project still need a look.

GraphPanelTest builds a panel with setGraph on a few BOOST items and checks the resulting graph. CustomRenderContextTest exercises the stroke, paint and filter rules on a SparseMultigraph. Together they should show that the panel and the render rules agree on the Graph type.